A gun whose ammo entry in a pack names an item that does not exist breaks the game. As soon as the player holds it and it tries to reload, or the player hovers over it to see its tooltip, the code trips over the missing ammo item. Such a gun should simply stay empty, and its tooltip should leave out the "Consumes" line. Separately, the wub gun's sound cube explosion destroys bedrock, which should never break. Pack authors make typos, and bedrock marks the world's floor, so both need fixing and pinning down in the firing tests.

In itemDubGun, `checkForAmmo` reaches straight into `ammoType.func_77973_b()` to search the player's inventory. The tooltip method starts by reading `this.ammoType.func_82833_r()`. When a pack line's ammo field names an item Minecraft does not know, `ammoType` probably ends up null. So the first reload tick on a held gun throws, and so does the tooltip. In EntitySoundCube, the block loop skips a block only when it is obsidian and the cube is not allowed to destroy obsidian. Every other solid block in the radius is dropped and cleared, bedrock included.

For the ammo, I'll guard on `ammoType != null` in both places. A null ammo type should mean the gun never refills, and the tooltip should drop the "Consumes:" line rather than print "Consumes: null". While I'm in `checkForAmmo`, I'll have it walk the inventory slots and match with `func_77969_a`. It should only take `ammoType`'s stack size when a slot holds at least that many, and then return after refilling once. The old has-item and consume-one pair ignored the configured count and damage value.

For bedrock, I could add it next to obsidian, but the block's own hardness already says what is unbreakable. Skipping any block whose `func_149712_f` is below zero covers bedrock and any other block with negative hardness, and it needs no list to maintain. The obsidian rule stays as it is.

The tests are where I pin this down. I'll give `Game.start` an extra gun line appended to the Example pack: an "Odd Gun", registered as `oddGun`, whose ammo field is `minecraft=nothing,1,0`. Its track is "Odd Track", its lore "Odd.", and its maximum ammo 4. I'll document that on `start`. In the wall builder I'll place bedrock at -4,3,1, right beside the block the cube is known to clear at -4,3,0, which is under the obsidian at -4,4,0. That puts it inside the blast rather than far from it. I'll update the builder's comment to match.

In `reloadsFromInventory`, after the existing iron-ingot checks, I'll hold the odd gun and set its `ammoleft` to 0. Then I'll tick once and assert it is still 0. The point is that the tick completes without throwing and nothing refills it. It runs after the iron ingot has been used in the same test, so the inventory is not empty of ammo-like items. The gun just has nothing it can match. In `cubeExplodesAtWall` I'll assert the bedrock is still there next to the existing obsidian assertion. In the tooltip test I'll clear the list and check that the odd gun gives exactly "Odd Track", "Odd.", "Maximum ammo: 4", with no "Consumes" line.

Other pieces go with this. `Game` gains a way to supply Packs.txt's text, so a separate test can start with no packs. There the creative tab must fall back to the pedestal instead of indexing an empty `Items_2`. Loading wraps each gun's construction so one bad line is reported and skipped rather than aborting the pack. The pack readers get closed too. The pedestal's cursor assignment also moves inside the match in each loop. None of that needs changes here beyond the new start argument.